Several multi-type list and pager view models bind their item layouts using a hard-coded numeric variable id instead of the generated binding id for the item's view model variable. The number is fragile: any new or renamed variable in a layout can shift it, and item rows then stop receiving their view model without any compile error. Item bindings should reference the view model variable by name.

In GoodTimeVPItemViewModel the onItemBind callback reads the item type and picks one of five layouts for the good-time list, year list, add-album list, photo album list and default page. Each branch calls itemBinding.set with the literal 5 as the variable id. That only works while the generated BR class happens to give the item variable that value. Nothing enforces it, and the comments elsewhere say each layout "must declare its item variable under that id", which is a rule nobody can follow by looking at a layout. A type that matches no constant still gets no layout, and I am leaving that behaviour alone.

The fix is to import com.elmetia.mylove.BR and pass BR.viewModel in every branch. The same literal shows up in the forum, previous-period, notification, topic, message-center, like, commemorate and aspiration view models, so all of them change the same way. The stale "id 5" comments should probably be updated too. Every listed layout, item_default_page included, still needs a check that it declares a variable named viewModel. Otherwise BR.viewModel may not exist and the build fails. A test should confirm that each item type inflates its layout with the view model bound.